When the server can't be reached, the help screen that shows the answers to one question keeps its progress dialog up after the error toast appears. The screen looks stuck. The help list and web-page screens have similar problems. On failure, each screen should close its progress and say what went wrong. A request that is still running should also not outlive a screen that has been closed.

In HelpOtherContentActivity, httpGetQuestion calls showProgress and subscribes to otherQuestionContent. The onError callback only shows a long toast. Nothing in it calls hideProgress, so the dialog stays visible behind the toast. The subscription returned by subscribe is also thrown away. If the user leaves while the request is running, the Subscriber still fires and touches an activity that is gone. The fix has two parts. First, call hideProgress in onError before the toast. Second, keep the returned Subscription in a field and unsubscribe it in onDestroy, with a null check in case no request was ever started. I prefer holding the Subscription over adding a composite subscription or a lifecycle library, because each screen makes a single request. WebActivity needs the same treatment. HelpOthersActivity has an empty onError and needs both hideProgress and a toast.

A Robolectric test should stop the backend and open each of the three screens, giving the content screen an "id" and a "title" extra. For each screen it should wait until the toast count goes up, then assert that the latest dialog is no longer showing. That captures both outcomes: the user is told about the failure, and no progress is left up.